When I drive the app from the command-line launcher, nothing tells me what the player is doing once a title opens. I see screens, text fields, tappable views and toasts, but I cannot tell whether playback started or which address it was given. I want each screen printout to report the address of any shown player that is actually playing, so I can check playback flows without a device.

Each time the Launcher prints a screen, it walks the shown views. It lists EditText names under "type:" and clickable views under "tap:", then prints a toast if it differs from the last one. A PlayerView has no text and is usually not clickable, so nothing about playback ever shows up. The tests already look for this. PlayerTest reads the player off binding.playerView, checks playWhenReady, and takes currentMediaItem's localConfiguration uri. I'll follow the same path in the launcher so a person at the prompt sees the same thing a test asserts.

I'll filter the shown views for PlayerView and skip any whose player is null or not set to play when ready. That way a paused or idle player says nothing. I'll map to the uri and print a "playing:" line joined by commas, only when the list is non-empty, like the other lines. I'll print the whole uri rather than only the path as the test does, because a person wants the full address. Since this block runs on every screen, the line repeats for as long as playback continues. That's fine, because it reflects the current state, unlike the toast, which is deduplicated. The line goes before the toast line. The class doc should mention the new output.